In the recent list, choosing a different language pair from the language button leaves the list showing sentences in the old pair until the screen is left and reopened. Once the dialog confirms a change, the list should show the new pair straight away, so users see what they picked.

Today the language dialog in RecentList's onCreateDialog removes itself and hands onLanguageChanged up to the parent, RecentAndBookMark, which reloads. But the list's own content does not refresh until the screen is left and reopened. The comment's assumption that the parent's reload covers it fails here, probably because this tab stays resumed, so no onResume-driven reload happens in the child. The fix is to call load() after forwarding to the parent. I guard it on the changed flag so that cancelling, or confirming the same pair, does not reload for nothing. Relying on the parent to poke the child would tie the two more tightly, and reloading here keeps the fix local.

A test should open the recent list, press the language button, check a different other-language item and confirm, then assert that an adapter item's other text is now in the new language. That check has to run before the list is cleared, since clearing empties the adapter.